After a BSI lock is paired, the pairing page has no way to reach the lock's Bluetooth connection. The newly bound lock also doesn't show up in the third-party device list until the user manually pulls to refresh on the home page. The pairing flow should expose the connection for the lock being paired, and it should refresh the device list itself once binding succeeds.

Right now the pairing view model only forwards the bind request to PairBsiModel. It has no access to the BLE connection and no way to ask for fresh data after binding. ScanBsiViewModel already gets at the connection through AKPtBleTools, so I'll give the pairing side a matching getGatt(bleId) that delegates to AKPtBleTools.getInstance().getGatt. That avoids a second connection path. The getGatt result can probably be null when no connection is held for that bleId, so callers need to handle it.

For the refresh, the bound lock only reaches the third-party list with the next user configuration. The home page's pull-to-refresh gets that by posting MessageEvent id 34 to MainService over EventBus. I'll post the same event rather than call MainService or the home page directly, because the setting module shouldn't depend on either. The page still has to call this after a successful bind, not after a failure. A test should check that the method posts exactly one MessageEvent with id 34, and that getGatt returns whatever AKPtBleTools holds for that id.